The private-use charset decoder keeps its own full copy of the decoding loop and buffer helpers, nearly identical to the ones in the main jBASE charset decoder. The only real difference is which bytes become special characters: the main decoder maps the AM, VM and SVM bytes to their Unicode marks, while the private-use one maps bytes 0xF8 to 0xFF into the U+F8xx range. Any fix to one copy has to be repeated by hand in the other. There should be one shared decoding loop, with each decoder supplying only its own byte-to-character mapping.

Right now `JbaseCharsetDecoder.decodeLoop` reads each byte and checks it against `JbaseCharset.AM`, `VM` and `SVM` in an inline if/else chain. A match becomes `uAM`, `uVM` or `uSVM`. Any other byte goes into a temporary buffer that the UTF-8 base decoder handles later. `JbasePrivateUseCharsetDecoder` extends `CharsetDecoder` directly and repeats that loop along with `checkBuffer` and `appendBuffer`. Its only difference is the test: it treats the byte as unsigned, and anything at or above 0xf8 becomes `0xf800 | unsignedByte`. The flush and overflow logic, which keeps output in input order and advances the input position over the decoded bytes, lives in both places. That duplication is the whole problem.

I will pull the byte test out into a protected `markChar(byte)` hook. It returns the mark character, or 0 when the byte should go to the base decoder, and the loop keeps buffering whenever it gets 0. Using 0 as the signal works because no mark maps to U+0000. The private-use decoder then extends `JbaseCharsetDecoder` and overrides only this hook with its unsigned 0xF8 to 0xFF mapping. I prefer one hook over making the whole loop overridable, because overriding the loop would bring the copy back. For the subclass to be possible, the two-argument constructor has to become protected and take a plain `Charset`, since the private-use charset is probably not a `JbaseCharset`. `baseDecoder` also has to become protected, because the subclass's `implOnMalformedInput`, `implOnUnmappableCharacter` and `implReplaceWith` forward to it. The null guard in `implReplaceWith` still matters, because the superclass constructor calls it before the field is assigned.

Tests should cover several cases. Mixed UTF-8 and mark bytes should decode in order for both charsets. 0xFD should decode to U+F8FD, while bytes below 0xF8 should pass through the base decoder. A small output buffer should produce OVERFLOW and then resume correctly. A multibyte UTF-8 sequence placed next to a mark should decode cleanly.